The version info screen compares the installed version name with the latest known version as plain strings. This gets versions like 1.10.0 vs 1.9.0 wrong, so it can hide or wrongly offer an update. It should compare versions numerically, both in the label and when tapped.

Right now `VersionInfoActivity` reads the stored `versionCode` from `SpUtil` and the installed name from `DeviceTool.getAppVersionName`. It then decides "发现新版本" versus "当前为最新版本" with `String.compareTo`. The same comparison also gates the click handler that cancels any download and starts a new one. Lexicographic order breaks as soon as a segment gains a digit: "1.10" sorts before "1.9". A user on a newer build would be told an update exists, and a real update could be missed.

I want a segment-wise numeric comparison, and I'll use a `DeviceTool.compareVersion` helper. It sits beside `getAppVersionName`, so other screens can reuse it, and it should return the same negative/zero/positive sign so the `< 0` checks stay as they are. Both call sites must switch together so the label and the tap behaviour can't disagree. I'll keep the `"" +` prefix so a null current name still becomes a string. I still need to check how the helper treats an empty or missing stored `versionCode`, different segment counts such as 1.2 vs 1.2.0, and non-numeric parts. Tests should cover 1.9 vs 1.10, equal versions, and those uneven lengths.